The Audience enum in the in-app model does not expose its serializer the way the other in-app enums are being made to. Its serialization should go through the shared in-app serializer so that values like "ios" decode the same way everywhere the SDK reads campaign JSON.

Audience is a plain `@Serializable` enum whose explicit JSON mappings include `@JsonNames("ios")` on IOS. It has no companion object, so whatever serializer the plugin produces is what callers get. I am giving AttributeType, ButtonActionType, FrequencyType, TriggerType and the new layout enums a companion in which `serializer()` delegates to a matching class in `inapp.serializers`, next to a `@JvmField` value built with `enumSerializer(...)`. Audience should follow the same pattern with `AudienceSerializer`, so all these enums resolve their serializer in one uniform way.

The entry list currently ends at IOS with no terminator, so it needs a `;` before a companion can be declared. The backtick-quoted field name is unusual and its purpose is unclear to me, but I am keeping it identical to the sibling enums rather than inventing a variant. I still need to check that `AudienceSerializer` exists with a `serializer()` method and that it honours the "ios" name. A test should decode "ios" into `Audience.IOS` through `Audience.serializer()` and round-trip the other entries.